JobUiUtils calls several standard library and Compose members through one-letter aliases. It combines enter and exit transitions with `.a(...)`, chains modifiers with `.a(...)`, tests regexes with `.a(...)`, turns a TextStyle into a span style with `.a`, and reads an AnnotatedString's text with `.b`. These aliases hide what each call does and keep a shim of forwarding extensions alive only for this use. The file should call the real members directly so that it reads like ordinary Compose and Kotlin code. Behaviour must stay exactly the same: the personal-email check, the styled job-count and terms text, the slide animations, and the card background.

Today JobUiUtils goes through a small set of forwarding extensions defined elsewhere in the compose.ui package. `EnterTransition.a` and `ExitTransition.a` forward to `plus`. `Modifier.a` forwards to `then`. `Regex.a` forwards to `containsMatchIn`. The property `TextStyle.a` forwards to `toSpanStyle()`, and `AnnotatedString.b` forwards to `text`. Each one is a single-expression wrapper, so swapping a call site for the real member cannot change behaviour. The cost of the aliases is readability only. A reader who sees `.a` on a TextStyle passed to `pushStyle` cannot tell a conversion is happening. A reader who sees `.b` on the message builder's result cannot tell it is the plain string.

The call sites are easy to list. `isPersonalEmail` runs the regex over domains like `@gmail`, `@yahoo` and `@outlook`, after the `ld.l_2.E` check on the email. The free and paid job-count builders push two span styles each, built from `b1.N_2.a(...)` with the colour `I_2.e(4282469213L)`. The empty-state message for the LIVE tab pushes `fb.d_2.A(TypeScale.EMPHASIS_4)` as a span style and later assigns `message.b` to `subtitle`. There are two `androidx.compose.animation.b_2.b` calls that combine `x.A_2.i(slideOffset)` with `x.A_2.c(null, 1)` and `x.A_2.k(null, 3)` with `x.A_2.d(null, 3)`. `fillMaxSize` is chained onto one background modifier. The terms-and-privacy builder pushes three span styles.

I am choosing direct member calls over keeping the shim with clearer names. The shim adds nothing: no null handling, no defaults, no extra casts. Renaming its functions would still leave an indirection that every reader has to look up. `plus` is the library's own combinator for transitions. I am writing it as a call rather than the `+` operator so the shape of each line stays close to what is there now.

One detail needs care. `TextStyle.a` and `AnnotatedString.b` are properties, not functions. So the TextStyle replacements become `toSpanStyle()` calls, while `text` stays a property read. The `.a` in `Modifier.a(other)` becomes `then(other)` with the same receiver order: the background modifier first, then `fillMaxSize`. This matters because modifier order affects layout. `plus` on transitions also keeps the left-to-right order, so the slide transition still combines with the fade exactly as before.

Outside this file, the forwarding extensions in compose.ui can go once nothing else calls them. The other removals in that package, `MutableIntState.B` and `ModalBottomSheetState.b`, probably serve other files that need the same cleanup. I still need to search the project for remaining uses of each alias before deleting it, or the build breaks. The remaining helpers stay: `BoxScope.a`, the ImageVector width and height, `State.getValue` and the `updateScope` adapter. I also need to drop the imports for EnterTransition, ExitTransition, AnnotatedString, SpanStyle, TextStyle, MutableIntState, ModalBottomSheetState and ExperimentalMaterialApi there, and update the header comment so it lists only the helpers left.

For tests, `isPersonalEmail` is the one piece of plain logic worth pinning down. An address at `@gmail` or `@rediffmail` should return true. A company domain should return false. An input that fails the `ld.l_2.E` check should return false whatever the domain. For the UI, a screenshot or semantics test on the job-count text is worth having. It should confirm that "left" still uses the second style, that the singular "job" appears for a count of 1, and that "jobs" appears above 1. The LIVE empty state should show a subtitle whose plain text starts with the under-review count followed by "jobs".